The laws section of the app has no tests. Opening a law should download its PDF and show its pages. The night-mode toggle should take effect and be remembered. Opening the same law again should use the saved copy rather than downloading it a second time. A failed download should leave its status on screen. None of this is checked today, so a regression in the downloader or the PDF screen would go unnoticed.

The shared test start-up should also put the device in a state where the PDF screen can save files, and tests need a way to follow that screen when it rebuilds itself.

Today `main()` does the following: sets the ANDROID_ID, launches the splash from the launcher intent, idles the main looper for three seconds and hands back the `Main` screen. `abrir` idles the looper, takes the next started intent from the source activity, checks its component against the expected class, and returns the activity instance after `setup()`.

Two things get in the way of testing the PDF screen.

The first is storage access. `leerPdfActivity` saves the downloaded file to device storage, and probably checks or requests the storage permission on start. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow inside `main()`. Every test already starts there, and the permission is a device fact like the ANDROID_ID, so this is the right place for it.

The second is recreation. Switching night mode probably recreates the activity. A bare instance returned by `abrir` would then point at the destroyed screen, while the `ActivityController` keeps handing out the live one. So I add a variant that returns the controller, and `abrir` keeps its signature by calling it and taking `get()`. I prefer this to searching for the new instance after each toggle, because the controller is what Robolectric already gives me for this.

Robolectric's DownloadManager only records requests, so the tests also need a helper that can do two things for each pending request:
- fetch it from the local test server, write the destination file, and send ACTION_DOWNLOAD_COMPLETE;
- or mark it failed.

The tests should pin down the following:
- the list shows the server's three laws, with the right name and category;
- opening a law shows its title, then the page count after completion, with the downloading label gone and the status reading "Completado";
- after night mode is toggled, reopening the same law renders in night mode with its pages, while the request count stays at one;
- a failed download shows "Failed" and keeps the downloading label visible.